Dp-to-pixel conversion in the recharge payment dialog uses its own helper, while other screens use different ones. We want this dialog to go through the single shared density utility the rest of the app is moving to, so spacing is converted the same way everywhere.

Right now the recharge payment dialog imports a top-level dpToPx from the helper package and calls it with an integer 6. It then converts the result with toInt() before passing it to DivLineItemDecoration. Other screens do the same thing through dimen.DensityUtils, utils.DensityUtils or a dimen.dpToPx extension, and each of those is being moved to display.density.DensityUtils. I'll switch this dialog to DensityUtils.dpToPx(6f) as well. The sibling call sites pass that result straight into int-typed parameters with no cast, so it probably already returns an Int, and the toInt() goes away.

The argument becomes a float literal to match the shared signature. The 6dp spacing and the zero header/footer counts stay as they are. Rounding could differ by a pixel from the old helper, and that is worth a look. I also need to check that nothing else in this file still depends on helper.dpToPx, and whether that helper has any callers left. A check should confirm the decoration still produces the same 6dp gap between list items.